Personal trips parsing fails when the server's response body is not a JSON object, such as a bare array or "null", even though the base result check accepts it. The parser should then succeed with an empty trips list instead of throwing, consistent with the other list results.

Today Personal_Trips.fromJson resets albumList, calls super.fromJson, and then, if the string is non-empty per TextUtils.isEmpty, builds a JSONObject from it and reads "trips". If the base check passes for a body like "[]" or "null", the JSONObject constructor throws instead of leaving an empty list. The existing comment already promises that empty input returns true with an empty list; I want that to hold for any input that isn't an object.

Rather than catching the exception, which would also hide real malformed objects, I'll guard on the trimmed string starting with "{". That covers the empty case the old check handled, so the TextUtils import can go. Trimming allows leading whitespace. The same guard goes into the sibling parsers (PersonalPics, Personal_Meets, PersonalList, StickyList, the All* lists and others). A test should feed "[]", "null", "", and a whitespace-padded object, and expect true with an empty or populated list. It should also confirm that an object with trips still parses.